The video ad item presenter for the channel list sets view visibility using raw integers: 0 to show a view and 8 to hide it. This applies to the mask, the play cover, the time label, the ad icon, the recommend-tag layout and the app-source layout. A reader has to know Android's internal values to tell which views are being shown or hidden. That makes the night-mode and render-start logic easy to misread and easy to break. The same pattern shows up in the other ad presenters and in the video collection detail screen. The call sites should state their intent by name, and behaviour must not change.

Right now ChannelVideoAdHolderItem toggles its views with setVisibility(0) and setVisibility(8). The framework values for VISIBLE and GONE are exactly these numbers, so the code works, but nothing at the call site says so. In the day/night branch of the bind, 8 hides maskView under day mode and 0 shows it under night mode. The render-start callback hides playCoverView and maskView. The method after it brings the mask back depending on nightMode and shows the play cover again. The recommend-tag code, the date/time code and the "video_custom" app-source code all hide or show views the same way. To follow any of these you have to remember that 8 means GONE and not INVISIBLE, whose value is different.

What needs fixing is readability, not a bug. A bare integer gives no sign of whether the author meant GONE or INVISIBLE, and that difference changes layout. It hides the view from measurement instead of keeping its space. Anyone who edits these branches later might "fix" an 8 to a 4 or miss a mistake. Named constants make each branch state its meaning and put these calls in line with ordinary Android style.

I will swap each literal for View.VISIBLE or View.GONE and leave everything else alone. One option is to add local helpers such as show(view) or hide(view). That would add indirection across several files for no real gain. Another is a boolean-to-visibility helper, which would suit the nightMode if/else, but it would change the shape of that code beyond a pure rename. The constants are compile-time ints that equal the old values exactly, so the bytecode and the runtime behaviour stay the same. That is what I want from a cleanup like this. The class must already import android.view.View, or I add the import, because the constants are qualified through it.

On edge cases, I must map each literal correctly: 0 to VISIBLE and 8 to GONE. None of these call sites uses 4, so INVISIBLE does not come in. The early returns in the time-label logic stay where they are, so the hideDate path still hides timeView and returns before setText. The Color.parseColor call on the night-mode path can still throw on a string it cannot parse, as the existing comment says. That is outside this change and I leave it as it is.

The same cleanup is going into the sibling presenters: ChannelBigImgAdvItem's location, source and mask toggles, ChannelBigImgAnimAdvItem's dynamic-play, anim-image and source views, and VideoCollectionDetailActivity. In that activity the literals are also passed as arguments to setCommentCountVisibility, so the parameter now gets View.GONE or View.VISIBLE. Its int type stays the same, and callers remain compatible. Other files in the set get the same treatment, and I should search for any setVisibility call that still takes a number.

Because the constants equal the old literals, a behaviour test cannot tell the two versions apart. Still, a small test on the holder would be worth having. It should check that after bind in day mode maskView is GONE, and in night mode it is VISIBLE. After the render-start callback, playCoverView and maskView should both be GONE. After the reset path, playCoverView should be VISIBLE, and maskView should follow nightMode. For "video_custom", appSourceLayout should be VISIBLE, and for other styles it should be GONE. Those assertions pin down the current semantics, and later edits should keep them.